Once a device has gone on to its firmware update and come back, its card shows the versions again, but only the first time. On a second update the card never returns to showing its versions. Every update, not just the first, should bring the card back.

DeviceEventsTask collects viewModel.events and sets viewModel.action to ReadyState whenever it sees DeviceUpdated. events has a settable value, so it is probably a MutableStateFlow. A state flow does not pass on a value equal to the one it already holds. After the first DeviceUpdated, the value stays DeviceUpdated, so the next update's event does not count as a change. The collector never runs again, and the card stays where it is.

I could switch events to a SharedFlow or a channel, but the producers and other readers would need a look, and that reaches beyond this task. Instead I clear the value to null once the event is handled. The null comes back through collect and fails the DeviceUpdated check, so it does nothing. A test should run two updates in a row and check that the action is ReadyState after each one.